The XocDia widget composable and its preview no longer compile against the reworked widget state. The viewer count, the nullable result and the renamed state fields all break the build. The widget needs to build again and keep showing the viewer count and the win animation as before.

XDWidgetView passes state.viewerCount directly to NumberExt.formatCurrencyK, and that function probably takes a Long now. It also hands state.result to XDWidgetWinningAnimationView, which expects a non-null BeType, while result now appears to be nullable. The preview builds XDWidgetState with selectedBeType and widgetTag. The state class has moved to result and widgetToast, which matches the view model now writing widgetToast, isShowWinning and winningAmount.

I will convert the count with toLong() instead of adding an Int overload to NumberExt. For the animation, a null result returns early out of the AnimatedVisibility content. The widget then draws nothing, where the alternative is inventing a default BeType that would show a wrong winning side. The edge case to test is isShowWinning set to true while result is null. That case should render no animation and must not crash. A preview compiling with the renamed fields covers the rest.